The callback that UploadFileTypeView uses to report JPEG quality and resize edits has the type name DirectoryItem. That name says nothing about its purpose, which is to signal that an upload setting value changed or was committed. Anyone reading the view, the focus listener or CameraSelectionHandler is misled into thinking it models a directory entry. The interface should carry a name that describes what it does. Behaviour must not change.

Right now UploadFileTypeView keeps two fields, changeListener and commitListener, and takes them as constructor parameters. Both are typed as DirectoryItem. In the quality and resize switch branches of the checked-change handler, the view copies them into locals and calls onValueChanged and onValueCommitted on them. The commit call happens only when the listener is non-null. FocusChangeListener reads the same fields after it clamps the resize value, and CameraSelectionHandler implements the interface. The only methods ever used are the two value-edit notifications. So the name DirectoryItem is simply wrong for this role, and it sends readers in the wrong direction.

I'll rename the interface to UploadSettingEditListener instead of adding a new interface next to the old one. Keeping two would leave every implementer on the misleading name and invite confusion over which one to use. The rename is purely about types. The null checks, the order of the calls and the point where the settings are written all stay as they are. In the view, I have to update the field types, the constructor signature and the local variables in both switch branches. I also have to update the import and locals in FocusChangeListener and the implements clause of CameraSelectionHandler. Any other implementers or call sites also need a search, since the build will fail on any I miss. No new behaviour needs testing. A compile plus the existing checks, confirming that toggling quality or resize still fires the change and commit callbacks, is enough.